The KOT item summary screen does nothing useful when I pick a date range and ask it to show data. The period is read and then thrown away, so the table stays empty. It should list the item-wise KOT summary for the chosen From–To dates.

Right now the background task in Utils__KotItemSummary's SwingWorker calls DatePkrs.getPeriod(pkrFrom, pkrTo) and ignores what it returns. Nothing is ever loaded into the list field, so whatever renders the table after the worker finishes has nothing to show. The fix is to keep the returned long array and pass its two bounds to the existing KotItem_Loader's summary query. I then take getMasters() from that result as the list. That means adding the KotItem_Loader import. Doing the query inside doInBackground keeps the database call off the EDT, which the worker is already set up for.

I assume period[0] is the start and period[1] is the end, based on how getPeriod is used. That ordering is worth a check. A test should cover three cases: a range with KOT items produces rows, an empty range leaves an empty table without errors, and the bounds are passed in the right order. Whatever runs in done() probably needs a look too, so that it handles a null or empty list from the loader.